The lyrics screen no longer fits the player activity, the edit-lyrics dialog and the listener interfaces it depends on, because those were renamed elsewhere. It should follow the new names and behave exactly as before. Leaving the screen must still mark the player as hidden. The lyric editor must still open for the current song. Lyrics must still be searched again when the song changes, and the editor must still close when editing finishes.

When this fragment detaches, it removes itself and playingPlayerView as listeners of ActivityPlayerNew. It calls onSongShown, sets the activity's playerVisible to false and then calls onLyricsShown. The edit flow opens EditLyricDialog.showEditor straight away if the song id equals editSongId. Otherwise it looks the full song up and opens the editor only when the result is not Song.EMPTY_SONG. The callback updateOnSongUpdate triggers searchLyricsOnWeb, and onEditLyricDone dismisses editLyricDialog if it is showing. The activity field, the dialog factory and both callbacks now have new names: isPlayerVisible, show2, onSongSelected and onDismiss2. Other screens, such as the playing queue and the book list, are being moved to renamed callbacks the same way, so I follow the new names rather than keep aliases for the old ones.

The renames are mechanical, and all behaviour stays as it is, including the EMPTY_SONG guard and the null-and-showing check before dismiss. The real risk is the overridden callbacks. If the interface method is renamed and the old one stays here without a matching signature, the lyrics would quietly stop refreshing or the editor would stop closing. The @Override annotations catch that at build time. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check three things. A song change calls searchLyricsOnWeb. The dismiss callback closes a showing dialog and does nothing when none is showing. Detaching leaves isPlayerVisible false.